The sura index table in the Room database is reached through an entity, a DAO and accessor and query methods whose names are unclear and say nothing about what they hold. The Quran screen and the index loaders all call through these names, which makes the code hard to read and easy to misuse. I want the entity, its DAO and their methods to carry clear names for a sura index entry. The on-device table and its columns must stay exactly as they are, so existing installs keep their data and open without a migration.

The generated database implementation wires each DAO through a lazy holder, checks every table's columns against the live schema when the database opens, registers each DAO's required converters in a map keyed by the DAO class, and exposes the abstract DAO accessors. For the sura index it does all of this under the opaque name QuuhroanneIbnjdmenxt. That covers the lazy DAO field, the accessor quuhroanneIbnjdmenxtDao(), the local TableInfo variables, and the class name quoted in the validation failure message. The table underneath is quuhroanneIbnjdmenxt, with the columns id, idsuynr, surt, numyhtf, surthran and pagy.

The naming problem spreads outward. The Quran fragment holds a List<QuuhroanneIbnjdmenxt>, calls getAllQuuhroanneIbnjdmenxt(), and reads decodedSurt and decodedIdsuynr to label its buttons and work out the sura number. Nothing in those names tells a reader that the row is a sura's entry in the index. I am renaming the Kotlin side to SuraIndexEntry, SuraIndexEntryDao, suraIndexEntryDao() and getAllSuraIndexEntry(). The entity properties become readable names such as suraIdCode, suraName, ayatCount, suraType and page.

The key decision is to rename only identifiers and leave the storage untouched. I could also rename the table and columns to match, but that would change the schema. It would need a version bump past 14 and a migration, either an AutoMigration with rename specs or a manual one, and it would put every existing install at risk. Keeping the table as quuhroanneIbnjdmenxt and the columns as they are means nothing changes on disk. The validation block in this file therefore keeps passing "quuhroanneIbnjdmenxt" both to the expected TableInfo and to TableInfo.read, and every column entry keeps its type, its not-null flag and its primary-key position. Only the Kotlin variable names around them change, along with the class name quoted in the mismatch message. The entity probably has to pin the table name and each column name explicitly in its annotations, since the class and property names no longer match them. I need to check that before relying on it.

Inside this file, every reference has to move together. That includes the lazy field and its SuraIndexEntryDao_Impl construction, the converters map entry (now keyed by SuraIndexEntryDao::class), and the override of suraIndexEntryDao(), which must match the renamed abstract method on RoquiaOverAllDatabase. The entity list in the @Database annotation, the loadSuraIndexEntries extension and the fragment's call sites change with it. The DAO implementation is written fresh under the new name. It keeps INSERT OR ABORT, binds all six columns including id, and reads its rows with getColumnIndexOrThrow on the original column names. Other callers elsewhere in the project, such as the index adapter, probably still reference the old type and need a look.

There are a few edge cases. The validation message is the only place where the new class name becomes visible at runtime, and only when the schema does not match. If any column name drifts during the rename, for example if a property is renamed without keeping its column mapping, the open-time check fails on existing databases. Room's identity hash and the exported schema should probably stay the same, because they are derived from the table definition rather than from Kotlin names, but I want to confirm that the exported schema for version 14 comes out unchanged.

A test should open a version-14 database that already has rows in quuhroanneIbnjdmenxt and confirm that validation passes and that getAllSuraIndexEntry() returns those rows, with each property filled from the right column. It should also check that insertSuraIndexEntries on a list containing a duplicate id aborts and rolls back the whole call. Finally, it should confirm that the fragment still labels the current, previous and next sura buttons from decodedSuraName.